The layout parser turns gradient orientation strings into bare integers from 0 to 4, and only a comment records what each number means. The gradient applier has to agree on those numbers. The mapping should name the orientations it means, so the two sides cannot drift apart.

Right now, when the parser reads a gradient it compares orientationStr against KEY_HORIZONTAL, KEY_DIAGONAL, KEY_DIAGONAL2 and KEY_RADIAL. It assigns 1 through 4 for those, and 0 for anything else. The comment says 0 covers "any unlisted orientation", so it does not actually say that 0 is drawn as vertical. The real meaning of each number lives in whatever consumes the value, probably GradientBgColorApplier. If that class ever renumbers or adds an orientation, this parser would silently send the wrong code.

GradientBgColorApplier probably already exposes ORIENTATION_VERTICAL, ORIENTATION_HORIZONTAL, ORIENTATION_DIAGONAL, ORIENTATION_DIAGONAL2 and ORIENTATION_RADIAL, so I'll use those here rather than defining a second set of constants or an enum in the parser. Referencing them keeps one source of truth. I still need to confirm that their values match the old 0–4 codes, so existing rendering doesn't change. The fallback stays as before: any unrecognised or missing string becomes vertical, and I'll reword the comment to say that plainly. A test should check that each of the four keys maps to its constant and that an unknown string yields ORIENTATION_VERTICAL.